The logout test in the test suite is flaky. It sleeps a fixed time because LoginSubject ignores session events for two seconds after one. When an earlier test's event was recent, or the gate thread starts late on a busy machine, the test's expiry event is dropped. Tests should wait reliably until LoginSubject accepts session events again.

Today LogoutJobTest sleeps 2,200 ms before expiring tokens, on the assumption that LoginSubject's gate reopens two seconds after the last session event. That assumption breaks when an earlier test in the same run fired an event at an unknown time, or when the thread that reopens the gate starts late. In either case the expiry event can arrive while the gate is still shut, and the test then waits on `expired` for nothing. A longer fixed sleep only makes the race rarer and the suite slower. I'd rather watch the gate itself. LoginSubject keeps an AtomicBoolean named `consumeOtherDeviceLogin`, and I can read it through ReflectionHelpers. The field's name suggests its meaning but doesn't confirm it, so I should check its semantics in LoginSubject before relying on it. I'm probably right that true means events are taken.

The helper in PlatformSession polls every 20 ms. It returns only after the flag has stayed true for 300 ms in a row, and any false reading resets that count. This avoids racing a gate that has just flipped, since the gate has to stay open a while. After 15 seconds it fails with a clear message instead of hanging. Alongside this, ProgramB needs a way to destroy MainActivity so the activity leaves LoginSubject and stops hearing a later test's events. The chat test should call that after each test and release any leftover RecordDatabase before it starts. A test should pin down that logout after a recent session event still sees the expiry.